The XMA mode carried in attribute 38 appears as bare integers in DsMessageServer, DsMessageHandlingObject and DsFramework. The values 0 through 6 are set on outgoing requests and matched in reply switches, and nothing names what each one means. That makes the reply dispatch hard to read and easy to get wrong when a new mode is handled. The same mode is typed in several places, and each copy can drift from the others. These call sites should refer to the modes by name, and the wire values must not change.

Today DsMessageServer builds attribute 38 with a value of 0 when it opens a connection and 6 when it closes one. In xmaReceiveReply it defaults a missing attribute to 4. It sends 1 through 5 to the message handling object and treats 0 as an open-connection reply, reading the connection id from attribute 219. DsMessageHandlingObject uses 1, 3, 4 and 5 in its own switches, and DsFramework sends 5 for a release. Only the comments in xmaReceiveReply, such as the one about "defaults to 4", explain any of this. Each number is implicitly a mode: create object, get object ref, bind, invoke, release, open and close connection.

I want the names to sit next to the request/reply machinery that already carries XMA state, so I'm putting them as static final int constants on FunctionCallMonitor. Compile-time int constants can still be used as case labels, which an enum would not allow without also changing setValue and getValueInt. Each constant must keep exactly the integer it replaces: create object 1, get object ref 2, bind 3, invoke 4, release 5, open connection 0, close connection 6. Otherwise the peer will misread the wire traffic.

All three files must move together so no bare 38-mode literal survives. The comment in xmaReceiveReply still says the default is 4, and that stays correct. A test should pin each constant to its numeric value. It should also check that a reply with no attribute 38 still reaches the invoke path, and that mode 0 still goes to open-connection handling.